Tapping the text button in the editor bar while the text editor is open with typed text does not reliably place that text as a sticker. Users expect the button to commit what they typed and leave the field empty for the next entry. Empty text should still place nothing.

Today the test only checks one path. Opening the text editor from the bar with the ixtezo_ic_text_button and pressing back with nothing typed closes the fragment (EditorHelper.currentFragment becomes null) and adds no sticker. The second path is untested: tapping the same bar button while the TextEditorFragment is open with text in editText. That tap should commit the typed text as a sticker. The button probably only toggles the panel today, or it drops the input. In either case the typed text never reaches the canvas. The editor-side handling needs a look so the bar tap routes to the same commit logic the fragment uses.

I'm extending the existing empty-text test rather than adding a new one. It already sets up the editor, and running both paths in sequence also checks that cancelling leaves nothing behind that disturbs the next entry. The test should pin three things. Exactly one sticker exists after the tap. Its getText() returns "Zebra". The fragment stays current with editText cleared to "", ready for the next entry.